Screens that look up their views still wrap every getViewById call in an explicit cast, even though the base classes could infer the view type from the assignment. This is noisy boilerplate across many activities and fragments. Remove the casts at these lookups while keeping behaviour unchanged.

Right now each initView, here XueyuanYuekeActivity's, assigns fields like tv_coach and tv_ensure through (TextView) getViewById(...). The casts are pure repetition: the field's declared type already states what's expected. Once BaseActivity and BaseFragment have a generic getViewById that returns T extends View, the compiler infers the type from the assignment target, and the cast can go at every site. I'm doing this across activities and fragments together rather than piecemeal, so the codebase reads consistently.

Some calls must keep a cast: where the result is used directly without assignment, like ((ListView) getViewById(R.id.listview)).setOnItemClickListener, inference has no target, so I leave that one. Calls like getViewById(R.id.iv_back).setOnClickListener still work because T is at least View. Runtime behaviour is the same; a mismatched layout still throws ClassCastException, now at the assignment. No new test is needed beyond compiling and opening these screens.